The voicemail row and the neighbouring chat screen classes declare their Compose state holders with unclear types such as O.Y_2, O.K0_2 and O.i0_2. A reader cannot tell that selectedId, state, flags or the local maps are ordinary Compose mutable state, read-only state and composition-local maps. This makes the classes hard to review and easy to misuse. I want these declarations written with the standard Compose runtime types, so their meaning is obvious at a glance. Runtime behaviour must stay exactly as it is, and the row and its callers must keep compiling and working unchanged.

VoicemailRow holds three state holders: selectedId, state and flags. Its fields and constructor parameters all type them as O.Y_2. Inside the composable body, the code reads selectedId through a local also typed O.Y_2 and compares its getValue() against voicemail.getId(). It reads this.state through a local typed O.K0_2. The layout blocks that call composer.m() store the result in locals typed O.i0_2 before materialising the modifier. Nothing about the logic is wrong. The problem is that these type names say nothing, so a reader has to trace each one to learn that it is a mutable state, a read-only state or a composition-local map.

My plan is to swap only the declared types. O.Y_2 becomes androidx.compose.runtime.MutableState, O.K0_2 becomes androidx.compose.runtime.State, and O.i0_2 becomes androidx.compose.runtime.CompositionLocalMap. I write them fully qualified, matching the qualified style the rest of the body already uses, rather than adding imports. I leave the calls themselves alone: O.d_2.T, composer.m(), a0.a.c, the S/p group bookkeeping and the keyHash reads. Renaming those would reach far beyond this file, and it is not needed to make the types readable. I also considered only adding comments next to the odd names. I rejected that because comments drift, while a real type lets the compiler check the claim.

One detail needs care. The voicemailState local takes this.state, which now has type MutableState, but I declare the local as State. That should be fine because a mutable state is a state. It also records that the row probably only reads that value in the audio branch. I still need to confirm the later uses of voicemailState never write to it; if they do, the local has to stay MutableState. For selectedId the cast to String on getValue() stays as it is, so the areEqual comparison behaves the same.

The same change has to go through the related classes so their types line up. ChatPaneContent has a messageState field, constructor parameter and local, plus its composer.m() locals. ChatScreenSwitcher has its collected flow values and local maps. ChatScreenContent casts its click state and has its own local maps. Whatever builds a VoicemailRow passes selectedId, state and flags. Those callers need a look to confirm that the objects they pass really are instances of the Compose runtime types. Otherwise the new constructor signature will not accept them.

For verification, the main check is that everything compiles and behaves exactly as before. A test should render a VoicemailRow with a selected id that matches one voicemail and confirm that only that entry is treated as selected. It should cover one voicemail with audio and one without, confirming that playback controls appear only where there is audio and that the notice asking the user to check again appears otherwise. Changing the value in selectedId should recompose the row with the new selection, which shows the state objects are still observed the same way.